The driver portal has no way to see past rides. Drivers need a ride history screen: pick a week and see that week's rides, each with its date, pick-up and drop-off addresses and price, and be able to open a ride. A week with no rides, or whose load fails, should show an empty state.

The REST API interface already declares getRideHistory on GET /driver/rides, taking after/before query parameters. It is typed as a single NetworkRideHistory, but the body is the range's list of rides, so I correct it to a List. The repository exposes nothing for it yet. Its nearby methods like getRideOptions go through withTokenRx3 and the secondary API and return Rx3 Resource wrappers. The presenter for the new screen is RxJava 2, though: it takes io.reactivex Schedulers and switchMaps over week selections. As the existing comment notes, the two generations cannot be chained. So I add rideHistory(after, before) returning an RxJava 2 Single, built from withToken, driverApi, the io scheduler and unwrapResponse. I keep it off the AccountDriverRepository interface because only this screen reads it.

The presenter passes the week's start and end as strings. A test should pin down the after/before query sent for the picked week. It should check that two rides come back as two rows and that an empty body shows the empty state.